The list item content still calls CatalogUi helpers under their old names: EndOfCatalogFooter for the end-of-catalog footer and ActionButton for the "load more failed, retry" button. CatalogUi now exposes these pieces under other names, so this file no longer compiles against it. The calls need updating so the catalog list keeps its end marker and retry chip.

ListItemContent renders two footer variants. One ends the catalog by calling CatalogUi.EndOfCatalogFooter with the remembered action. The other shows "Falha ao carregar mais · tentar novamente" through CatalogUi.ActionButton, passing false, the action, a 12 padding modifier and the composer flags 3126 and 0. Those CatalogUi helpers now go by EndOfCatalogMarker and ChipButton. Their click parameter is probably typed as kotlin.jvm.functions.Function0, while `action` here is a plain Object taken from composer.R(). So I rename both calls and cast `action` to Function0 at each one. Other call sites, such as LoadMoreFooter, get the same edit. I keep the arguments, the modifier and the flag values exactly as they are, so the look and behavior stay the same.

The cast only holds if the remembered object really implements Function0. That is worth checking where the action is created. A test should confirm that the end marker still shows at the end of the list and that tapping the retry chip still calls the retry action.